When an ad load fails before any platform is asked, the failure message always reads "slot X has no <type> platform in the config." It says this even when the real reason is that the ad type is switched off. The message should name the actual cause, so that integrators can tell a disabled ad type apart from a slot that has no platforms configured.

Right now the load path in APBaseAD checks `ADConfig.getBoolean(typeConfigKey)` and `infos.isEmpty()` in one condition. When that condition holds, it calls `adLoadFailed` with a single fixed string that mixes the slot ID and the type key. A disabled interstitial type and an unknown slot therefore produce the same text, and that text is misleading in the disabled case. I'll work out a specific problem string first: if the type key is disabled, report that `typeConfigKey` is disabled in the config; otherwise, if the platform list is empty, report that the slot has no platform in the config; otherwise leave it null. Then I branch on non-null. The disabled check comes first, so a disabled type with an empty slot reports the type. That is the broader cause. Keeping `roundAsked = 1` and the same `ADResult` preserves the single failure callback.

The existing MediationRulesTest asserts the old message, so it has to change. I'll extend it to cover both paths. An unknown slot should yield "slot unknown-slot has no platform in the config.", and a disabled `ad_interstitial` should yield "ad_interstitial is disabled in the config.", each fired once and in order.